On the map tab, picking a term on the search page does not narrow what the map shows. The nearby request returns every share in the area, so a marker's pop-up lists items that have nothing to do with the search. Results should be limited to the picked term for that search only. Ordinary map loads should still show everything nearby.

Right now loadNearbyData builds two maps, one signed through MD5Util.getAuthorization and one sent as the request data. Both carry lat/lng, page, per_page and sort_type, but nothing about the search. goodsID is a field that probably holds the term picked on the search page, yet it never reaches the request, so the server has no way to filter. I plan to send goodsID as a "keyword" entry. It has to go into both the signed map and the data map, or the authorization will probably not match what is sent. Because the value is always put into those maps, goodsID starts as an empty string rather than null. An empty keyword should mean "no filter", though the server side still needs a check.

The term should apply only to the search it came from. So I clear goodsID in the branch that resets page to 1 and isChange to false. That way a later plain refresh or relocation doesn't stay filtered. I still need to confirm the search flow sets goodsID after that reset and before it requests. Otherwise the term gets wiped before use. The test places two shares about 11 m apart so they land in the same marker, only one matching the search. It then asserts the pop-up list has exactly one row, the matching owner's share.